Constructing an AvTemplatePane with a border or block-color flag gives the wrong look. Asking for a border turns on block coloring instead, and the reverse. Each constructor flag should control its own visual feature, so callers get the panel they asked for.

The two-flag AvTemplatePane constructors take their flags in the order hasBorder, then hasBlockColor, and pass them straight through to initialize in that same order. The private initialize method evidently expects block color before border. So the two booleans get swapped on the way in. The constructor that takes a JComponent passes hasBorder first and a literal false second. That means it enables block color whenever a border is requested, and never draws a border at all. The two boolean constructors invert both flags.

I'm keeping the public constructor signatures as they are, because callers already use the hasBorder, hasBlockColor order. Instead I'll reorder the arguments at the three calls to initialize. The existing ordering rules stay in place: comp and dashLineLength must still be assigned before initialize runs. Anything else that calls initialize probably needs a look too. A test should build a pane with only hasBorder set and check that it has a border and no block color, then check the opposite case.